The generated service-input beans, such as BilldocumentReferenceReadBeanServiceIn and its siblings, are full of casts to SVLObject on values that are probably already typed that way. These include elements of the incoming list and the results of getSVLObject. The casts add compiler and IDE noise and hide real type problems. The bean code should read cleanly, with behaviour unchanged.

The static list factory builds each bean from `(SVLObject) pList.get(indx)`. The populate path wraps `pObject.getSVLObject("SESSION.CHANGE")` and `getSVLObject("_input")` in the same cast before handing the result to the nested bean constructors. If `getSVLObject` already returns SVLObject, those casts do nothing, and it probably does. The same goes for `pList.get` if the list parameter is generically typed, which probably also needs a quick look. In sibling beans the setters also cast `BeanSOIConverter.getSVLObject(...)`. I'll drop the casts rather than change the variable types, so the declared `SVLObject innerSVL` locals stay as they are.

I'll apply this consistently across the service-in beans, including the ones not open right now. If the list parameter turns out to be a raw List, removing the cast there would break compilation, so I'll confirm its declared type first. Null results pass through exactly as before, because a cast never changed null handling. There is nothing new to test. The existing tests that build beans from lists and populate them from an SVLObject with SESSION.CHANGE and _input set should keep passing, and a clean compile is the real check.